The widgets palette registers itself as a property-change listener on whichever project is current when it is built. On dispose, it unregisters from whatever project is current at that moment. If the user has switched projects in between, the palette stays attached to the old project and is wrongly detached from, or never attached to, the new one. That leaks a disposed palette and lets it react to library events from a stale project. Dispose should always detach from exactly the project the palette subscribed to.

In the constructor, WidgetsPalette calls addPropertyChangeListener(this) on EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). This is used to hear about library removal. In dispose() it looks up getCurrentProject() again and calls removePropertyChangeListener(this) on the result, if that is non-null. The two lookups are independent. If the current project changes during the palette's lifetime, the removal targets the wrong object. The original project keeps a reference to a disposed palette, and propertyChange can still fire into disposed widgets. If the current project is null at dispose time, nothing is removed at all.

The fix is to hold a reference to the project I actually subscribed to, as an EVCProjectModel field, and unsubscribe from that in dispose(). I then null the field so a second dispose is harmless. I could instead follow project-switch events and move the listener across. That is a behaviour change the palette doesn't currently attempt, and it is more than this leak needs. Remembering the subscription target is the minimal, symmetric fix. The constructor calls getCurrentProject() a second time to set the field. That is equivalent here, though probably cleaner as a single lookup. If the constructor ever runs with no current project, the add call already fails, so the null check in dispose mainly guards double-dispose. The widgets-manager listener is a fixed singleton, so it needs no change.

A test should build the palette on project A, make project B current, and dispose. It should then assert that A no longer holds the palette as a listener and that B was never touched. A second dispose() should not throw.